Several public methods on MessageDispatcher have names that misdescribe what they do. The method that refreshes the order page's bid/ask quote after an order is called addPendingStock. The methods that send F10 list, news page and news body requests are named like local cache saves. Callers reading NewsDataPool, NewsEventHandler or TradeOrderPage are misled. Rename them to say what they actually request, with no change in behaviour.

Right now addPendingStock only calls requestBottomData(baseQuote). Its own doc comment says it refreshes the order page's bid/ask quote after an order is placed, and it adds nothing pending. saveCachedPage takes a column name and a code. It picks a ResponseMessage.Type, NOTICE by default and NEWS for "Wrw_Current_news", and returns a boolean. savePage and saveNewsItem each build a JSON request and pass it to sendF10. None of these save anything. They send requests to the server, so the "save" names make a network call look like a cache write. I'm going to name them refreshOrderQuote, requestF10List, requestNewsPage and requestNewsItem. The "request" prefix matches requestBottomData, which the class already uses. I considered keeping the old names as deprecated wrappers, but these look like in-app call sites rather than an external API, so a plain rename is cleaner.

The bodies, parameters and return types stay exactly as they are. The call sites have to change with them: NewsDataPool for the F10 list and the news page, NewsEventHandler for the news item, and TradeOrderPage in its refreshAfterOrder branch. I still need to search the project for any other callers, including reflection or string-based lookups, which the compiler won't catch. There is no behaviour to test beyond the build succeeding. A test could still check that the JSON strings and the type chosen for each column are unchanged.